The login-code submission path and the static `getRecord` lookup in `VorbisDecoder` still call helpers under their old names and homes. Other files now reach the same operations under one agreed set of names and classes. Because the same operations go by several names across files, this file has to follow the same names so the project builds and reads the same way everywhere. Behaviour must stay exactly as it is.

When the entered code is rejected, the current code shows the three `invalidCodeLine` strings through `DialogSender.show`, unless the `checkLevel` guard throws first. When the code is accepted, it does four things in order:
- parses `PacketDispatcher.sessionKey` into `LoginState.enteredCode`;
- clears the session key;
- calls `LoginScreen.setLoading(true, ...)`;
- shows the `submitCode` lines and moves the state to 20 via `InterfaceSender.setState`.

Elsewhere the same three-line message is reached as `DialogSender.setNames` and `DialogSender.showMessage`. The state change appears as `setStep` or `setGameState`, and those callers are moving to `ComponentDefinition.setNames` and `WorldObject.setGameState`. So the need is to point this file at those same entry points, not to add forwarding aliases. Aliases would keep three names for one action alive. The loading toggle moves to `BitUtil.handleLoginState`.

Likewise, `getRecord` currently returns a `CacheRecord` from `RecordCache.get`. It should return a `MapElementDef` from `TimeUtil.getRecord`. Its callers probably expect the old type, so I still need to check them.

I keep every opaque integer argument as it is, along with the call order, the `checkLevel` guard and the error-wrapping tags ("ay.ai(", "ay.ah("). A test should pin down several things:
- a valid numeric code stores `enteredCode`;
- the session key is left empty;
- the game state becomes 20 and the submit lines are displayed;
- an invalid code shows the invalid lines without changing state;
- `getRecord` returns the same record for a given id as before.